The profile editor, opened from the old friends page when the user has no school, does not work properly: its account data source is wired wrongly. The editor should show the user's fields from the server, save edits back, and refuse an empty name.

Today the component builds `accountSourceProvider` with `ThemeDataSource.create(MembersInjectors.noOp(), application)`. That is a theme source factory, so the presenter probably never gets the account source it asks for. The presenter declares an injected `AccountDataSource2`, so the provider should produce exactly that. The neighbouring sources use the generated `create(noOp(), application)` pattern. Here I will instead write a plain lambda that builds `new AccountDataSource2(application.get())`. That matches the comment that these sources receive only the application, and it avoids hunting for a matching factory.

`inject(Object)` casts to `UserInfoActivity`, and its comment admits the cast can throw `ClassCastException`. I will narrow the parameter to `UserInfoActivity`, so a wrong caller fails at compile time. The `UserInfoComponent` interface probably declares this method too and still needs a look so the signatures match. A test should open the editor from the old friends page and check that the name and Chinese name come from the server. It should also check that a changed name reaches the server after saving and that an empty name is refused.